The sign-in base activity no longer builds. Several classes it relies on have moved or been merged: the request exception, the cloud function client and its response type, the database entry point, the billing and purchase-refresh helpers, and the achievement sync. Some methods it calls now have different names or parameters. The activity should compile against the current classes and keep behaving as before. Subclasses also need two things from it: a single way to ask whether cloud sync of progress may run, and a single step that brings user-dependent state up to date after a sign-in, an account merge or a resume.

Right now the activity imports types from packages that no longer hold them. RequestException is imported from callbacks, the cloud function client from cloudapi as ApiClient and ApiResponse, the database entry point from clouddb as DatabaseInstance, purchase refreshing from PurchaseUpdater, and billing state from dashboard.BillingManager. Achievement sync comes from referral.AchievementSync. The email-provider lookup chains getInstance, endpoint, withParams and addOnCompleteListener on ApiClient and reads the body of an ApiResponse. saveUserToDatabase walks v1/users/<uid> through DatabaseInstance. Both resetAppState and the sign-out callback call resetPurchaseState(0) on one manager and queryPurchases(2) on PurchaseUpdater.

The fix follows where these types now live. The client and response are n_2 and u_2 in pj, and the database entry point is g_2 in hi. The reason for those names is unclear to me, but other classes already import them that way, for example the download URL generator. Purchase querying now sits on com.norvotix.utils.BillingManager. So the two calls in a row become two calls on that one class: resetPurchaseState(0) on the activity's instance, then queryPurchases(2) on the application-context instance. I keep the arguments and the order as they are. I also keep the instance split between `this` and getApplicationContext(). The manager probably returns a singleton, but I still need to check that.

The other renames change behaviour a little, so I check each one. ConfigLoader.loadConfig becomes getReferralReward in showGuideIfNeeded. I need to confirm that submitReferral wants exactly the reward value this returns. AchievementManager.syncAchievements now takes a language id, and I pass AppUtils.getLanguageId for the activity. In logout, CourseRepository.getCurrentCourse becomes getLastCourseId. The comment there says logout runs after the user id is cleared. So the course id that gets logged should come from the last stored course, not from the state of a signed-in user. Whether getLastCourseId gives the same value as the old call in that state still needs a look.

I also add two helpers that subclasses need. canSync returns true only when isSignedIn is true and AppPreferences.canSyncProgress allows it. isSignedIn already rejects a null or anonymous Firebase user, so an anonymous session never syncs. refreshUserData calls refreshUserCreationTime. It sets the crash reporter's user id only when the user is signed in and getCurrentUser is not null. Then it always posts DashboardEvent(9), so the top bar also refreshes after a sign-out. I put these on the base activity rather than copying the checks into each screen. That way sign-in, merge and resume all run the same sequence. The settings upload in UserDataSync uses its own guard, AppUtils.shouldShowUpsell, so I leave it alone.

Edge cases: after an account merge, the crash user id must be read again and not cached. getCorrectUid takes the activity context, so it resolves the uid the same way saveUserToDatabase does. The email lookup keeps its behaviour: a failed task still shows the generic error title and message.

Elsewhere, any remaining imports of PurchaseUpdater, dashboard.BillingManager, AchievementSync and the old client packages need the same changes. Callers that now copy the sync or refresh logic should call the new helpers. Tests should check the following. canSync is false for an anonymous user and for a signed-in user whose profile cannot sync. refreshUserData posts DashboardEvent 9 whether or not anyone is signed in, and sets the crash user id only when there is a current user. resetAppState still resets purchase state with 0 and queries purchases with 2. The email-provider flow still handles a successful u_2 body as before.